Navigation across the patient app passes bare page IDs and titles to gotoSecondActivity, for example 602 with "医生详细" and 202 with "会员详细". The same literals are repeated in adapters, fragments and the chat activity. SecondActivity keeps its own parallel list of numbers. A typo or a renumbered page silently sends users to the wrong screen or throws at switch time. I want every caller to use one shared, named definition for each page ID and title. I also want the other magic literals, such as the text-enabled flag value, named.

In PatientChatActivity, tapping the header opens either the doctor detail or the patient detail page. It passes the raw numbers 602 and 202 along with hard-coded Chinese titles. The same 602/"医生详细" pair is copied into DoctorListAdapter, MyDoctorsAdapter, MyDutyAdapter, HomeFragment and ConsultDetailFragment. SecondActivity's switch must list every ID that FragmentFactory can build, or it throws IllegalArgumentException. Nothing ties those numbers together. FragmentFactory already decides which fragment each ID maps to, so it is the natural home for both the ID and its title. I'll reference FragmentFactory.MANAGER_DOCTORDETAIL_FRAGMENT_ID and _TITLE, plus the patient-detail equivalents, from every call site. That is better than a new constants class or PatientConst, because the switch in SecondActivity and the factory then share one source. The isTextEnabled check compares against "0". I'll name that as InitConsultResponseDto.ENABLED and keep the exact-equals semantics, so null or any other value still disables the input box.

The values themselves must not shift. Each constant has to equal the literal it replaces, or routing breaks. ConsultDetailFragment's openHealthShare must keep its caller-supplied title and swap only the ID. A test should check that each doctor-detail and patient-detail entry point still lands on the same fragment with the same title. It should also check that a null isTextEnabled still disables text input.